When a player finishes a timed level, taps Next to go on, finds a word in the new level, then sends the app to the background and returns, the level they were playing seems to be thrown away and loaded again. Their found words are lost. Resume should load a deferred level only when one is really waiting. A level already in progress should come back exactly as the player left it.

Today the pause/resume test only covers the deferred case. The app pauses, resumes, and the play screen swaps in a new board, after which AudioToggle.pendingLevel is false. Nothing checks the opposite case, where resume must leave the board alone. The likely cause is the path through the hint panel's next button: reaching the next level that way probably leaves some pending-level state set, or lets resume think a load is still owed. The next onResume then rebuilds stage.board over the level the player has already started. I still need to check how the next-button path and the resume handler set and clear that flag. The fix belongs there, not in a resume-side guard that would also block the real deferred load.

The test should pin this down in the same scenario. Start a times level with tryStartLevel, find all the words, tap nextButton, and let the frames run. Then find one word so the new level is clearly in progress, and keep the board. Pause, resume, run a few frames, and assert that stage.board is the same object. I turn interstitial fill off through TestOutcomes so no ad can sit between Next and the new level. That way the test exercises the plain path and does not depend on ads. I also swap the hand-written tutorial preference keys for AppDriver.guidesSeen(), so the test no longer copies those key names itself.